The coroutine continuation classes for the shopping-list syncer extend an unclear base type `k40.c_2` and take an `i40.e_2` parameter, so they do not read as ordinary Kotlin continuations. They should be expressed in terms of the standard Kotlin coroutine types, so the state machines are understandable and maintainable.

SaveFavouriteProductsContinuation holds the syncer, a spilled favourites list and a `label`. It passes its caller's continuation to `super`. Today its base is `k40.c_2` and that parameter is an `i40.e_2`. Both names are unclear, and they hide what the class is: a continuation-based suspend state object. The sibling continuations in the list-sync packages have the same problem. So I am moving this class and its siblings together onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`.

In this file I use fully qualified names, as SyncListResponsesContinuation and SyncListByTypeContinuation do. That avoids adding imports. The fields and the constructor body stay unchanged; only the types move. SyncListByTypeContinuation also needs its suspended-marker check and result boxing switched over, but this class has no such logic in the hunks I am touching. Any remaining callers that pass the old `e_2` type still need a look. A compile of ShoppingListSyncer and a test that suspends `saveFavouriteProducts` and resumes it should pin down that the state machine still resumes correctly.